Imported pictures sometimes ignore the chosen import quality. The lower settings are supposed to decode a picked picture at a half or a quarter of its size, but depending on where the setting's value came from, the picture keeps whatever sample size was set before. The chosen quality should always take effect.

Today applySampleSize compares AppSettings.importQuality to the entries of AppSettings.importQualityOptions with ==, which is a reference check. When importQuality is the same string object as one of the entries, the match works. When it is an equal string from some other source, for example probably one read back from preferences or a spinner, no branch matches. decodeOptions.inSampleSize then silently keeps its previous value, and a quarter-quality import can decode at full size.

I will switch to value equality. Because I call equals on the option entry, passing importQuality as the argument, a null importQuality simply fails to match and throws nothing. The fall-through, where an unmatched value leaves inSampleSize alone, stays as it is. The comment needs to drop "by reference". A test should set importQuality to a string equal to importQualityOptions[2] but not the same object, import a 160x120 picture, and check that the grid cells come out 40x30.